The KDoc about delaySubscription holding off the disconnect by DefaultTimeouts.timeout sits above `connect` in GatewayCalls, so IDE hover text and generated docs attach it to the wrong method. It should describe `disconnect`, which is what it actually documents, so readers aren't misled about connect's behaviour.

In GatewayCalls, the block comment talks about delaySubscription delaying the disconnect by DefaultTimeouts.timeout and says the operations come from createConnection for the same device. It sits directly above `connect`, which only does createConnection and then discoverServices wrapped as a Call. The delaySubscription call lives in `disconnect`, right below. So KDoc tooling binds the comment to `connect`, and anyone reading connect's documentation sees a description of the disconnect delay.

The fix is to move `connect` above the comment so the KDoc sits directly on `disconnect`. I prefer that to moving the comment text because it keeps the comment in place and only reorders the two functions. Neither function body changes, so behaviour is untouched and no tests are needed. I just need to confirm that connect ends up with no doc comment and that disconnect picks up this one.